Many action and callback classes return the shared value NotRegisteredException.getSignerConfig from invoke() to mean "nothing returned". That obscures intent. They should return the standard Kotlin Unit, so the completion value is clear and uniform across the codebase.

FilterSelectAction.invoke() calls applyFilter() and then returns NotRegisteredException.getSignerConfig. The KDoc calls this "the shared" value. It is unclear what that field holds. Callers probably only treat it as a no-result marker, the same way a Kotlin lambda returning Unit would. The same pattern repeats in many Java and Kotlin callbacks: the StubIcon actions, ResponseCallback, CachedStateFlow's initializer, the BundleScreenLambda3 classes and others. So this is a project-wide cleanup, not a local fix.

In this Kotlin file I import kotlin.Unit and return Unit. The Java files use Unit.INSTANCE. Once no other reference remains here, the NotRegisteredException import goes, and the doc comment should say Unit. One thing still needs a look: whether any caller compares the returned value by identity against NotRegisteredException.getSignerConfig. If it does, that check has to move to Unit. A test should pin down that invoke() still calls applyFilter() before returning and that the result is Unit.